The goods-row binders in the order, checkout, comment, refund and pay-result screens all fill their text fields through CommonViewHolder's setText2 instead of the standard setText. This duplicate naming is confusing. All of these call sites should use setText, so the holder exposes one consistent text-setting method.

In OrderGroupOnActivity, bindGoods loads the goods image with loadImageWithPresetB, then sets the name, the amount (String.valueOf of getGoods_num) and the formatted price through setText2. The same pattern appears in CheckOrderActivity, GoodsOrderCommentActivity, GoodsOrderRefundInfoActivity, PayResultActivity and GroupbuyOrderDetailActivity, except that PayResultActivity loads the image with loadImage. I could keep setText2 or write an alias, but moving every caller to setText is simpler. It also probably lets setText2 be retired from CommonViewHolder.

Each call keeps its view id and its argument. Only the method name changes. I still need to check that setText on CommonViewHolder takes (int, String) and does the same as setText2. It must make no difference for null values, such as a missing goods name or shipping fee, or for returning the holder. A search should find every remaining setText2 caller before the method goes away. A test should bind a GoodsInCart and assert that the name, amount and price text views show the same strings as before.